The ad placement detail screen has three problems. First, the combined "total" row sums sales but has no conversion rate or average cost per conversion, so those columns are missing or wrong for the aggregate. Second, in the per-date chart breakdown, the four placement series are used as returned, so when a placement has no row for some date its points slip out of line with the total series and the date labels. Third, the chart-loading request is never tied to the view model's lifetime. All three should be fixed so totals are complete, the series line up by date, and the request is cleaned up with the view model.

Today the chart request built with Observable.zip over seven sources is subscribed and then dropped. Nothing holds the Disposable, so if the view model is cleared while the request is in flight, the callback can still fire and write chartsLiveData. The view model already has a disposables container, probably a CompositeDisposable from BaseViewModel, and I want it to clear on teardown. Wrapping the whole subscription in disposables.add is the smallest fix. I leave the empty error handler alone, since the comment above it says failures go to that handler and nothing else reports them.

In the block that builds the aggregate bean from osbre, aSBR, ov and offAmazon, only sales (and whatever precedes it) is summed. Conversion rate and CPA are ratios, so summing each placement's ratio would be wrong. They have to be recomputed from the summed parts. cr is total orders over total clicks, and cpa is total spend over total orders. I use safeDivideFloat for both so that a zero denominator doesn't blow up. It's worth checking what that helper returns on zero and that its parameter types match orders, clicks and spend. The comments label cr as conversions over clicks, but the code uses orders, which is the count these beans carry.

In the per-date chart, dateList is the sorted distinct union of dates across the four placements. totalChart already gets one entry per date, with default beans filling the gaps. The placement series don't get the same treatment, so any missing date shifts every later point in that series. I re-map each series over dateList and use AdPlacementBean() when a date is absent, shadowing the local names so the code below picks up the aligned lists unchanged. I prefer this to merging inside the total loop because every consumer then sees equal-length lists. The find lookup is linear per date, which is fine for chart-sized data. A map by date would only matter for long ranges. Duplicate dates within one placement would keep only the first row, the same as the total's lookup probably does.

A test should feed placements with gaps, say top missing the middle date, and assert that every series has dateList.size points with a default bean in the gap. Another should check the aggregate cr and cpa against hand-computed ratios, including the case of zero clicks or zero orders.